Two shared callback classes carry opaque names: `c.z_2` and `i2.i0_2`. Each one is used with an integer selector across several schedule, contact and filter screens, and call sites like the dialog and the "now" filter chip don't show what the callback does. They should have descriptive names that say they are screen and schedule action dispatchers, with behavior unchanged.

Right now `ScheduleContentLambda` builds the dismissible dialog callback as `c.z_2(8, model)` and the "now" filter chip action as `i2.i0_2(20, dateViewModel)`. The same two classes show up with other selector values in `ScheduleNavigationContent`, `ContactDetailsContent`, `UserScheduleContent` and a few other places. Each class appears to switch on its integer to decide which action to run against the object it is given. That object may be a view model, activity, nav controller, context or item. Nothing about the names says this, so every call site is hard to read.

I'll rename the classes to `c.ScheduleActions` and `i2.ScreenActions` and keep the constructor shape and selector integers exactly as they are. The numbers must not be renumbered, because each one picks a branch. Splitting each class into one class per action would read better, but it would touch every branch, so for now I'm doing a pure rename. Every reference has to move, including the other files. A build plus the existing behavior is enough to check this. A test could assert that dismissing the dialog and tapping the "now" chip still trigger the same view-model calls.